The cancellation entry points, CancelDefaults.cancel and cancel$default, take our own ContextMap type, so code holding a Kotlin CoroutineContext cannot call them. They should accept a CoroutineContext and look up the cancellation entry there through the shared CancellationKey.INSTANCE, with behaviour otherwise unchanged.

Today CancelDefaults forwards both forms to CancelImpl. CancelImpl.cancel calls context.get(CancellationKey.INSTANCE). cancel$default nulls the cause when bit 0 of the mask is set and then goes back through CancelDefaults.cancel. The key types are also the wrong way round: CancellationKey extends ContextMap.Key, while its nested Key implements ContextMap.Element. I will switch the parameter types to CoroutineContext and fix the roles. CancellationKey becomes a CoroutineContext.Element, and Key becomes CoroutineContext.Key<CancellationKey>, so a lookup returns the element type. The forwarding and mask handling stay as they are. Any other callers that still pass a ContextMap probably need a look.

The test can no longer use a lambda, because CoroutineContext has several members and is not a functional interface. Subclassing AbstractCoroutineContextElement with CancellationKey.INSTANCE and overriding the generic get keeps the recorder small. The test should pin down that both cancel and cancel$default end in a lookup with exactly that key.